When a user's operations list comes back null or empty, the shared permission flags in OperationPermissionHelper keep whatever an earlier user granted, so menus like order management or refund can stay enabled for someone with no permissions. A null or empty list should leave every flag false.

Right now updateOperations returns early when operations is null or has size 0, and only calls resetDefaultValues after that check. So the "full replacement" behaviour only holds for non-empty lists. An empty or null list is a no-op, and the flags from the previous call survive. Because the helper is injected and shared, the newest user inherits the previous user's grants, such as viewOrders, menuOrderManagement and refund, whenever their list is missing. The fix is to move resetDefaultValues above the early return, so every call starts from a clean slate. I keep the early return rather than special-casing null elsewhere, since after the reset there is simply nothing to apply. I also fold the two comments into one that states the new contract.

A test should grant viewOrders and refund and check that menuOrderManagement comes on with them. Then an empty list should clear all three. Granting refund again and passing null should leave refund false, which covers both the null and empty paths.